The comScore video analytics class can build content labels from a video event, but it never reports playback to comScore streaming. Sessions are not opened, play, pause, buffering, seeks and the end of playback are not signalled, and ad breaks are not told apart from content. So comScore receives no streaming measurement for our players. Video events should drive a comScore playback session with the content labels, mark ads by position (pre-, mid- or post-roll), and close the session once at the end. This should match what the Nielsen video tracker is getting at the same time.

Today the class holds a `publisherId`-based setup, a `clientVersion`, a public `streamingAnalytics` field and a `buildLabels(event)` helper that turns an `AnalyticsVideoEvent` into a label map. Nothing here consumes events, so the `StreamingAnalytics` instance is never driven with play, pause or end calls. The Nielsen side is getting its own per-event entry point with a small state holder. I want the comScore class to follow the same pattern: one public method taking an event, dispatching on `event.getType()`, and keeping its per-session state in an object owned by the class.

For the session lifecycle I create a fresh `StreamingAnalytics` and call `createPlaybackSession()` whenever `"loadedMetadata"` arrives, or when no instance exists yet. The second case matters because callers may not always deliver `"loadedMetadata"` first, and I would rather open a session with whatever labels the first event carries than drop events. I could instead keep one instance and reopen a session on it. A new instance per load is simpler, though, and it guarantees no leftover metadata. The content metadata is built once from `buildLabels` and kept in the holder, because ads need it as related content and it has to be restored after each ad. All the flags reset at that point, so a new video starts clean even though the holder itself is final and reused.

Ads use `AdvertisementMetadata` with the related content metadata. The media type comes from `slotPositionClass`: "midroll" or "postroll", compared case-insensitively, map to the matching on-demand types. Everything else, including a missing ad or a null position, falls back to pre-roll. On ad start I notify play. On ad end I notify end, switch back to the content metadata and clear `playing`, so the next `"playing"` event resumes content with a fresh play notification. The `playing` guard stops repeated `"playing"` events from sending duplicate plays. Pause and seek clear it for the same reason. `"stop"`, `"eof"` and `"complete"` can arrive together, so the `ended` flag makes sure only one of them sends an end per session. A null type returns before anything else, so it cannot create a session.

This relies on a `StreamingAnalyticsHolder` type with `contentMetadata`, `initialized`, `playing`, `buffering`, `ended`, `adActive` and `contentActive` fields. It is probably declared alongside the Nielsen holder, and that still needs a look. I also need to check where video events are routed, because the dispatcher must call this method for comScore. Other event types fall through to the default branch and are ignored on purpose.

Tests should mock `StreamingAnalytics` and pin these down:
- `"loadedMetadata"` creates a session and sets content metadata.
- Two consecutive `"playing"` events yield one `notifyPlay`.
- Pause followed by `"playing"` yields another.
- `"stop"` then `"eof"` yields one `notifyEnd`.
- Each slot position maps to the right advertisement type, with unknown and null positions mapping to pre-roll.
- After `"adImpressionEnd"` the content metadata is set again.
- A first event that is not `"loadedMetadata"` still opens a session.
- A null type does nothing.